When the SecurityGuard SDK throws a SecException during any encrypt or decrypt call in the string/buffer encryptor, the failure is only passed to the general app error reporter and the call returns null. The app never gets a chance to react to a broken SDK state, so later calls keep failing the same way. I want every SecException caught in these encrypt and decrypt paths, both dynamic and static and both string and byte[], to go to one place dedicated to SecurityGuard failures that can decide how to respond. Return values and existing trace logging should stay unchanged.

Today each public encrypt and decrypt method in SecurityEncryptor wraps its SDK work in a try block that catches only SecException. In the catch it calls ErrorReporter.getInstance().reportSecException(this.context, ex) and then falls through to return null. The dynamic-mode methods also write an error to LoggerFactory.getTraceLogger() under the "TaobaoSecurityEncryptor" tag, while the static-mode ones only report. Any runtime exception from the SDK is not caught and reaches the caller, as the comment in the string dynamic-encrypt method already states.

The gap is that the only response to an SDK failure is a report. ErrorReporter is a general app-level reporter, so nothing specific to SecurityGuard can happen there: there is no hook to note that the component is misbehaving or to respond to it. Since every one of these catch blocks has the same shape, the cleanest fix is to send them all to a single SecurityGuard-focused handler, which I am calling SecurityGuardRecovery, reached the same way, as a singleton taking the context and the exception. Then each site is a one-line swap and the import changes from app.report.ErrorReporter to the new class.

I considered putting the recovery logic into ErrorReporter.reportSecException itself, but that mixes SDK-specific state handling into a generic reporting class. reportSecException may also be called from elsewhere, where a recovery step would be surprising, which still needs a look. Writing the handling inline in each catch would copy the same logic into about a dozen methods. A separate handler keeps this class thin and keeps the decisions in one place. The new handler should probably still forward to the reporter so that no telemetry is lost, and I want to confirm it does.

The edge cases come from where the call sits. The handler runs inside a catch block whose caller expects null, so it must not throw. If it did, a recoverable failure would turn into an exception escaping a method that used to return null. this.context is passed as is, so the handler has to accept whatever this class holds there. Repeated failures across many calls will invoke the handler many times, so any recovery it attempts should tolerate being triggered again and again. The trace logging in the four dynamic methods stays right after the handler call, and the static methods keep logging nothing themselves. Runtime exceptions still bypass the catch entirely, so the handler never sees them; I am leaving that as it is.

Besides this file, the handler class itself has to exist with getInstance() and onSecException(Context, SecException). I should also check whether other SecurityGuard wrappers in the project still call reportSecException and should be moved over the same way for consistency. If this class was the only caller of ErrorReporter's method, that method may become unused, and I should decide whether to keep it.

A test should cover each encrypt and decrypt variant, dynamic and static, string and byte[], with an SDK component that throws SecException. It should check that the method returns null and calls the handler exactly once with this class's context and the same exception. For the dynamic variants it should also check that the trace logger still receives the error. A second case should throw a RuntimeException from the SDK and confirm that it propagates and that the handler is not called.